The view binding classes for the payment keys screen and several dialogs do not follow the standard AndroidX view binding form. They implement a `ViewBinding` interface from an unclear `v5` package, or one named `a_2`. They look up view IDs through `R.IdResources` rather than the usual `R.id`. Some of them call the lookup helper on `interop.ApiResult` and others on `interop.ResourceStringProvider`. The bindings should use the AndroidX `ViewBinding` interface, the normal `R.id` constants and one lookup helper. Then they read like ordinary generated bindings and fit the rest of the Android tooling.

In `FragmentPaymentKeysBinding`, `bind` works through a labelled `missingId` block. Before each lookup it sets `id`, then calls `ResourceStringProvider.findChildViewById(id, rootView)`, and on the first null it breaks out so the missing view can be named. It checks app_bar and collapsing_toolbar even though no field keeps them. It casts the root to `CoordinatorLayout` only after those two checks, so a wrong root type raises a ClassCastException rather than the missing-view error. After that it looks up instructions, instructions_title, next, recycler_view and toolbar. The IDs come from an imported `IdResources` nested in `R`, and the class implements `v5.ViewBinding`. The sibling bindings have the same problem in varying forms: `v5.a_2`, `R.IdResources.*`, and lookups through `ApiResult`.

I only want to swap names here. In this file that means removing the `R.IdResources` import, writing each ID as `R.id.*`, and implementing `androidx.viewbinding.ViewBinding`. The other option would be to keep the project's own `v5` interface and just rename it. That would still leave bindings that AndroidX view binding code cannot use directly, so I prefer the standard interface. The lookup order, the break-on-null flow and the late root cast stay exactly as they are, so the error messages and the order of checks do not change.

The same edit has to go into the other bindings: `FragmentPelviRenBinding`, `DialogLanguagesBinding`, `DialogBanksBinding` and `DialogCurrenciesBinding`. In the dialog bindings the `ApiResult` helper calls also become `ResourceStringProvider`. The build needs the AndroidX viewbinding dependency, and any code that refers to `v5.ViewBinding`, `a_2` or `R.IdResources` still needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view, for example toolbar, fails with an error naming that ID, which confirms `R.id` resolves to the same resources as before.